ServiceFactory, which builds an AddressService from an EventLogger, a GetAddressUseCaseController, CoroutineContexts and a CrashLogger, is typed against two interfaces whose names, a_2 and e_2, say nothing about their role. Anyone reading or wiring it has to look those names up to learn that one is a provider and the other a factory contract. The factory should instead be written against the standard dependency-injection provider and factory types, as the sibling factories are being, so its contract is readable and consistent. Its behaviour must stay the same: every get() builds a new AddressService from the four dependencies.

Today ServiceFactory implements e_2<AddressService> and holds four a_2 fields: contextProvider for EventLogger, firstDependencyProvider for GetAddressUseCaseController, secondDependencyProvider for CoroutineContexts and thirdDependencyProvider for CrashLogger. get() pulls each one and passes them to provide(), so every call makes a new AddressService. The constructor and the static create() take the same four a_2 parameters. Where the names a_2 and e_2 come from is unclear. From how they are used, a_2 is plainly a provider with get(), and e_2 is plainly the factory contract. The same move is under way in ManagerFactory, AccountFactory, RepositoryFactory and HelpRepositoryFactory, so this class should match them.

I'll import javax.inject.Provider and dagger.internal.Factory, then swap the types in the field declarations, the constructor, create() and the implements clause. RepositoryFactory spells the names out in full, but this file already uses imports, so I'll keep that style here. I won't touch get(), provide() or the field names. The names are misleading: contextProvider actually carries the EventLogger, and the other three are just numbered. Renaming them would widen the change and break parity with the siblings, which keep names like contextProvider too. The parameter order has to stay as it is, because callers of create() pass the four providers by position.

I still need to look at every caller of ServiceFactory.create() and the constructor. Each one has to hand over Provider instances now, which probably means the component or graph code that wires these factories changes along with them. Any leftover a_2 or e_2 imports elsewhere also need a check. A test should build the factory from four stub Provider instances and check two things: that get() returns a new AddressService on each call, and that each dependency reaches provide() in the right position.